Toast calls in the photo submit screen and related activities pass bare integers (0 and 1) as the duration argument. This is unclear to readers and draws lint warnings. The duration should be stated through the framework's named constants, and what users see should stay exactly the same.

In PhPicSubmitActivity, three Toast.makeText calls use magic numbers for the duration. The "开始上传照片！" message and the "保存出错！" message in the submit handler pass 0. The SD-card warning "请确认已经插入SD卡" in the camera branch passes 1. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and runtime behaviour does not change. The short toasts stay short and the SD-card warning stays long. While I'm there, I'll join the split SD-card call onto one line.

PhCyReportActivity has the same literals, and I'll fix it the same way. Other activities built on fp917Activity probably repeat the pattern, so I should search the project for makeText with a literal 0 or 1 and not stop at these two files. A wrapper helper would be more than this needs. The named constants are the idiomatic fix. There is no logic to test, so a build plus a lint run with no duration warnings is enough to confirm it.